The share dialog and its view model spell their configuration parameter "confing" throughout, and the dialog even exposes it under that name as a public property. The helper that joins text content for sharing also has a vague name. Elsewhere, the language map is force-cast to a concrete map type for no reason, and a binding adapter keeps a needless temporary. I want these cleaned up so the code reads correctly, with no change in what users see or share.

Today `ShareDialog` takes `confing: ShareConfig` as a public `val`. Both `show` overloads pass it under that name, and it reaches `ShareViewModel.initType`, which uses it to post `systemShare`, `saveAlbum`, `place` and to branch on the type. The dialog also checks `confing.type != ShareType.NONE` before setting up the image list. I'll rename it to `config` everywhere and leave every use and condition as it is. Because it is a public property and a constructor and `show` parameter, I still need to search for callers that read `.confing` or pass `confing =` as a named argument, since those would stop compiling. `coverStr` becomes a name that says it joins content, and its three call sites in the share branches move with it. It is public too, so other callers need checking.

The `as LinkedHashMap<String, String>` on `languageMap` is a downcast on what `associateBy` returns. Dropping it leaves the declared type as `Map<String, String>`. Kotlin documents that `associateBy` keeps insertion order, so lookups and iteration should probably behave the same. I need to confirm no user of `languageMap` calls anything that only exists on `LinkedHashMap`. The `shareTypeSelector` adapter just inlines its drawable choice. None of this should change behaviour, so tests only need to pin it down: the join helper gives "a\n\nb\n\n" for ["a", "b"], and `initType` posts the same values for each config.